The event logged when a master is unassigned from a mine still asks the old game-mode manager for the current game mode. The rest of the app reads the mode from the navigation layer. This event should read it from there too, so its mine_lvl value stays correct and consistent with the other call sites.

Right now the event checks the mode twice through getGameModeManager().getGameMode(). In GAME mode it logs the level of the MiningBuildingController at segmentIndex - 1, plus one. In LTE mode it does the same through the LTE manager's getMiningBuildingsByMine. In any other mode it logs 1 without a lookup. Other classes, such as TimeBenderBooster, ProduceMaterialDialog and CurrencyWidget, are switching to getNavigationManager().getGameMode(). The mode is probably owned there now, and the old accessor should no longer be relied on. I'll make the same swap in both branches so this file matches.

I'm keeping the rest as it is: the same two comparisons, the default of 1, the segmentIndex - 1 offset and the LTE cast. I could fetch the mode once into a local, but a plain swap keeps this in step with the other call sites. It's still worth checking whether any other callers of the old manager remain. A test should pin down the mine_lvl for each branch: GAME reads the main mining buildings, LTE reads the LTE buildings, and any other mode logs 1.